The view-binding class for the Material switch preference widget is hard to read because its parameter and local names say nothing about their roles. The constructor takes materialSwitch and materialSwitch2, and the three-argument inflate takes layoutInflater, viewGroup and a boolean called z, so even its doc comment has to say "when z is true". Give these the names the fields and roles already suggest: root view, switch widget, inflater, parent and attach-to-parent. Behaviour must not change. The same cleanup is going into the sibling binding classes so they read alike.

The class has two fields, rootView and switchWidget, and both hold the same MaterialSwitch: bind casts the incoming view once and passes it twice. The constructor's parameter names hide which argument goes to which field. In the three-argument inflate, the layout is inflated detached into viewGroup, added to it only when z is true, and then handed to bind. The doc comment has to talk about "z", which tells a reader nothing. The other binding classes have the same naming, so I am doing this one to match them.

I will name the constructor parameters after the fields they set. In bind, the local becomes switchWidget, since that is what the cast view is, even though it also becomes the root. The inflate parameters become inflater, parent and attachToParent, and the inflated view local becomes root, which also stops it sharing the method's name. I am keeping the doc comment but changing its wording to the new parameter name. Unlike the navigation bindings, this class does no child lookup, so it has no findChildViewById cast to remove.

Nothing else should change. Bind still throws NullPointerException with the message "rootView" for a null view and ClassCastException for a view of another type. Inflate still passes false to the inflater and adds the view only when asked, so a null parent with attachToParent true still throws. Java parameter names are not part of the call signature, so callers should not need edits, but I will probably check that nothing relies on parameter names through reflection. Tests should pin down that both fields are the same instance after bind, that it throws for null and for a wrong type, and that the view is attached only when attachToParent is true.